The utilities list screen, which lists utilities and opens the tariffs of the one picked, is wired to its own utilities-only presenter and view contract. Those duplicate the tariff list plumbing the app already has in its tariff package. Its presenter setter also takes an untyped object and casts it, so a wrong presenter only fails at run time. I want the screen to run on the shared tariff presenter and view contract. Loading, errors and selection should then behave like the other tariff list screens, with a typed presenter setter.

Right now UtilitiesListActivity implements UtilitiesView. Its presenter field is typed as UtilitiesPresenter, and onCreate builds a UtilitiesPresenterImpl from the activity and the connection that BaseListActivity resolves from the box id. The comment there says this must happen before the first loadTariffs call. setPresenter(Object) casts whatever it gets to UtilitiesPresenter. The screen already uses TariffAdapter and TariffItem from app.tariff, so keeping a separate utilities presenter and view interface is probably duplication. I'll point the activity at the tariff package's TariffView, TariffPresenter and TariffListPresenter. The constructor call keeps the same place and arguments, so the ordering the comment requires stays intact. I could keep the Object signature and just change the cast, but typing the parameter as TariffPresenter moves a mismatch to compile time. The cast left inside then becomes redundant but harmless.

What else needs checking: TariffView has to declare setPresenter with the TariffPresenter parameter, or the @Override breaks. Every callback it declares has to be met by this activity or by BaseListActivity, which supplies showLoadingIndicator and showErrorMessage. Any caller that passed a plain Object to setPresenter needs a look. TariffListPresenter has to accept this activity and a Connection. A test should pin down three things: onCreate installs a TariffListPresenter bound to the box's connection before tariffs load, setPresenter replaces it, and load failures still show the retry view.